The calories panel picks its caption by comparing MainActivity.MODE against the bare numbers 0 and 3. Nothing in the code says which program each number stands for. That makes the rule easy to misread and easy to break silently if the mode numbering ever moves. The check should be written in terms of the named modes, with the same behaviour as now.

Right now CALIF's draw code shows the "burn" bitmap at 570/671 when MODE is 0 or 3, and the "lose" bitmap at 553/671 for every other mode. Its comment also talks in raw numbers. MainActivity already exposes named mode values, and the tests refer to them (CONST_PRA, CONST_P1 through CONST_P8). I'll use CONST_PRA and CONST_P3 here and reword the comment to match. I keep the two separate branches instead of merging them with an OR, so the edit stays a pure rename with no control-flow change. This only preserves behaviour if CONST_PRA is 0 and CONST_P3 is 3, so I need to confirm those values in MainActivity. The same rename to named constants has to go into MODE, Runman, MODE_INFORMATION and the tests. A test should pin down that CONST_PRA and CONST_P3 draw "burn" and that any other program, for example CONST_P4, draws "lose".